When goods are returned from a closed receipt, the return dialog closes but the closed receipts list does not pick up the new return receipt. It only shows after the list is reopened. The list should show the return receipt as soon as the refund is done, so staff can see it straight away.

Today the dismiss listener in ReturnGoods just calls dismiss() whatever the broadcast says. So a completed refund and a plain Cancel behave the same, and nothing tells ClosedReceiptsFragment that its data changed. My plan is to have the listener check the goods-returned extra on the incoming intent. When it is set, the listener sends the closed receipts update broadcast with the refresh-datatable extra before it dismisses. This reuses the list's existing reload path, so the list needs no new hook. It also means a Cancel triggers no needless reload. I also need a context check, because onReceive can be handed a null context.

In StatisticsTest, after the dialog closes from the refund, the test should wait until the table adapter's current list contains the returned receipt's id. It should do this before the dialog is opened again, since reopening could itself be what refreshes the list and would hide the bug. The rest of the test then checks that Cancel still closes the reopened dialog.